Direct chat creation no longer fits the current request model. It still builds CreateChatBody and CreateChatUserBody with old argument names, and the class is internal. It needs to use the current field names and be visible outside its module, as the sibling group-chat use case and repository now are.

Today DefaultCreateDirectChat builds a CreateChatBody with usersList, chatName and imagePath. The single CreateChatUserBody uses userId, isModerator and role, with the companion as a plain member under a dummy name. The group-chat use case already targets chatMembers, chatName and chatDescription, and profileId, profileIsOwner and profileRole. So the request body model has probably been renamed, and this file's argument names no longer match. DefaultCreateGroupChat and DefaultAsapChatRepository are also losing their internal modifier, so I drop it here too for consistency. Otherwise a caller outside the module would see an inconsistent public surface.

The change is mechanical. usersList becomes chatMembers and userId becomes profileId. isModerator=false maps onto profileIsOwner=false, and role becomes profileRole with the same MEMBER_ROLE roleName. Whether imagePath becomes chatDescription as an empty string is worth a check, since it changes meaning, not only the name. A test should assert the built request: one member with the companion id, not owner, member role, dummy name and empty description.